The header action lambda fails to type-check where it builds the conditional indicator for the toggle button, because the stored icon is passed in without the type the indicator expects. It should compile again with rendering and the indicator's slot key unchanged.

In HeaderActionLambda, the call to ToggleButton.render wraps a ConditionalIndicator, built from this.size, this.icon, this.description and this.tint, in composableLambda under the fixed key 520765869. The icon field is probably declared with a broader static type than the icon parameter of the ConditionalIndicator constructor, which likely wants y3.f_2. I still need to check both declarations to confirm that. The smallest fix is an explicit cast to y3.f_2 at this one call site. The other option is to narrow the field's declared type. That would spread to wherever the lambda is constructed, and I would have to check every caller.

The cast keeps the fixed key 520765869 and the rest of the render call exactly as they are, so the indicator keeps its composition slot across recompositions, as the comment there requires. The endReplaceGroup pairing is also untouched. The risk is a ClassCastException if a caller ever stores a non-y3.f_2 icon, so I should look at how the field gets filled. A test should render a header action, toggle its state, and check that the indicator appears with the right icon.